HTTP status codes show up as bare numbers such as 401, 404 and 429 scattered through the data layer, including the 401 check in BackForFrontApiImpl's response handling. They should be named so the intent reads clearly and the values are defined in one place instead of being repeated.

Right now `treat` in BackForFrontApiImpl compares `response.executionContext[HttpInfo]?.statusCode` against a literal 401. When it matches, it throws an `ApolloHttpException` built with that same literal, the headers from HttpInfo, no body, and the message "Unauthorized". The same 401 literal also appears in `is401` and in JaltaLiaErrorManager. I want one named constant in the utils package, imported wherever it's needed, rather than a local `private const` in each file. A local copy would bring back the duplication I'm trying to remove. Behaviour must not change. `treat` still throws on exactly 401, and the `!!` on HttpInfo stays justified because a non-null status code implies HttpInfo is present.

Some things stay as they are. The BFF error check in `is401` compares against the string "401", not an integer, so it stays literal. CartRepo picks up the not-found and too-many-requests constants in the same pass. Tests should pin down that a response with status 401 still yields an `ApolloHttpException` whose status is 401 and whose message is "Unauthorized", and that other statuses pass through `treat` unchanged.